Many test setups clear the app's database singleton by hand. Each one reaches into AppDatabase's private "instance" field by reflection, repeating the same three lines. The reset should live in one shared place, so that a change to how the singleton is stored needs fixing only once.

Right now AddDeviceActivityTest's signIn, like several other setups, fetches the private static "instance" field of AppDatabase through reflection, makes it accessible, and sets it to null. It does this so that the next getDatabase call opens a fresh database for that test. The same code sits in TaskScreenCase, LeaveScreensTest, SyncCase, StartupTest, ScreenCase and TaskStartedActivityTest, and AppDatabaseTest's resetSingleton does it too. If the field is ever renamed, each copy breaks on its own, and only when its test runs.

AppDatabaseTest already lives in the roomdatabase package and already owns this reset. So I'll turn its body into a public static forgetDatabase in that class, keep resetSingleton as a one-line call to it, and have every other setup call AppDatabaseTest.forgetDatabase instead. The unused java.lang.reflect.Field imports go. StartupTest only imported AppDatabase for this, so that import changes to AppDatabaseTest. forgetDatabase throws ReflectiveOperationException, and the callers already declare Exception, so their signatures can stay as they are. Each test class should behave exactly as before.